The options view model keeps a lazily built grid spacing decoration for the presets list under a field called lazyStore, with a factory called StoreFactory. Neither name says what it holds, so anyone reading the observer's add and remove calls has to chase it down. Rename both so the field's purpose is clear at every use, with no change in behaviour.

Right now OptionsViewModel builds lazyStore with LazyKt.lazy around a local Function0 class named StoreFactory. Its invoke creates a GridSpacingDecoration from the binding's context, and the comment points out that binding is assigned before the lazy is built. Nothing here is a store. The value is the item decoration that OptionsEventObserver adds to presetsList on Opened and removes on Confirmed. The misleading name is the whole problem. The logic is fine.

I'm renaming the field to lazySpacingDecoration and the local class to SpacingDecorationFactory, and updating the comment that mentions the field. I'll keep it a Lazy, not an eager field. The lazy form means one instance is reused, so the decoration removed on Confirmed is the same object that was added on Opened. That identity is what stops a second decoration from stacking when the panel reopens. The field is public, so both getValue calls in OptionsEventObserver have to switch to the new name. I still need to search the project for any other reference to lazyStore. A test should confirm that opening, confirming and reopening leaves exactly one spacing decoration on presetsList.